The retry policies on the network requests in WishListMultiple pass the backoff multiplier as a hand-written float cast, `(float) 1.0` in most places and `(float) 1` on the multipart upload. This is noisy, inconsistent, and hides what the number means. Anyone reading or tuning these policies has to know Volley's constructor argument order to see that it is the backoff multiplier. I'd like each of these retry policies to state the multiplier in a self-describing, consistent way that ties it to the library's own default. Timeouts and retry counts should stay exactly as they are.

Six places in this activity build a `DefaultRetryPolicy`. Five of them attach it to a `StringRequest` with a 50000 ms initial timeout, 0 max retries, and `(float) 1.0` as the third argument. The multipart upload uses 50000, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, and `(float) 1`. The third argument is the backoff multiplier. The casts are redundant ceremony, and they are spelled two ways. A reader can't tell whether 1 was chosen on purpose or just copied along.

I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all six spots. That matches how the multipart call already names its retry count, so the arguments become uniform and self-documenting. One alternative the code suggests is a file-level float constant. That would just duplicate something Volley already exposes. Another is pulling out a helper that builds the policy. That's a bigger refactor, and the calls differ anyway, since the multipart request has a nonzero retry count. I'll leave the 50000 timeouts and the retry counts alone.

On behaviour: the library constant is 1.0f in the Volley versions I know, but that should be confirmed against the dependency the project pins. If it is 1.0f, nothing changes at runtime. In the five places with 0 retries, the multiplier matters even less, because it only scales the timeout between attempts. The multipart request is the one case where it has any effect. There it must still equal 1, or retry timeouts will change. Separately, most of these calls set the retry policy after `requestQueue.add(stringRequest)`. I'm not touching that ordering here, but it's worth a look later, because the policy may need to be set before the request is enqueued to take effect reliably.

No other call sites have to change for this. A quick search for other `(float) 1` retry policies elsewhere in the project would make the cleanup consistent. For tests, there is little to verify automatically in an activity like this. If anything, a small check that `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` equals 1.0f would guard against a library upgrade silently changing the multipart retry timing. After that, a manual run of wishlist loading, buying, cancelling and uploading confirms the requests behave as before.